Downloading a published work into the album is only exercised from the single-video detail screen. The same share menu also appears on each page of the swipeable video pager, but nothing checks that its marked download works there for a non-VIP user. That path needs coverage so a regression on the pager page is caught, ideally reusing the existing download check rather than duplicating it.

Right now the `download` helper in VideoDetailTest is private and takes a `GameVideoDetailActivity` plus a menu entry id. It finds `R.id.ivShare` on that activity and clicks it. Then it taps the entry in the latest dialog and waits until `Social.toast()` is set. It asserts the "下载成功，请到相册查看视频" message, and finally reads the last row of the MediaStore video album through the activity's content resolver. The only detail-specific parts are where the share button comes from and which context supplies the content resolver. That coupling is why the pager test can't reuse it.

I'll change the helper to take the share `View` itself and get the resolver from `share.getContext()`. I'll also make it package-visible so VideoPagerTest can call `VideoDetailTest.download(page(pager).findViewById(R.id.ivShare), R.id.download_tv)`. I considered copying the helper into the pager test, but that would duplicate the toast and album-reading logic. Taking a view is also simpler than widening the parameter to a generic Activity, because on the pager the button lives inside a page, not directly on the activity. The detail test's two calls just pass `detail.findViewById(R.id.ivShare)`; they still cover the marked download before `buyVip` and the no-mark one after. The new pager test needs to set up what the detail test sets up: external storage mounted, write permission granted, and a logged-in non-author user. It should assert that the bytes read back equal the published video.